The global map screen has no way to act on the map view from outside. The map menu's "boards" and "zones" items cannot show or hide the tile tooltips or the exclusive-zone border tiles. Leaving the screen cannot clear stale block requests, and stopping the screen cannot halt drawing. These controls are needed so the menu works and the view stops drawing when the screen stops.

The isometric map view already tracks drawOverlays, showAllTiles, pendingBlocks, lastRequestTime and a paused flag. It also has cancelBlocksLoad and stopDrawThread. Nothing public lets the hosting screen flip these or stop drawing. So I'm adding small final methods. Two toggles flip the tooltip and zone-border flags and call postInvalidate, so the change appears on the next frame. postInvalidate is safe from any thread, which matters because drawing runs on its own thread. A reset cancels the running block load, zeroes lastRequestTime and drops pendingBlocks, so the next loadBlocks starts fresh instead of being throttled or merged with old data. pause sets paused before stopDrawThread, so the thread sees it while shutting down.

I want thin wrappers rather than exposing the fields, because each action needs a paired side effect: invalidate, cancel or stop the draw thread. The menu handlers and the screen's stop path need wiring. Whether resume clears paused still needs a look. Tests should check that toggling twice restores each flag, and that a late block response after reset is ignored.